Several of our Robolectric screen tests carry their own private copies of the same small helpers. Each has its own way to read a TextView's text, to get from Home to a screen behind the Profile tab, and to collect the visible rows of a RecyclerView. The copies have drifted apart: they lay lists out at different heights and decide "visible" differently. Money tests should use the same shared helpers as the other screen tests, so that every test reaches screens and reads lists the same way. What the Money tests check should stay as it is.

MoneyTest has three kinds of private helper. `wallet(home)` selects bottom-navigation item 3, clicks `R.id.BgWallet` and returns the next `ShuvoWalletActivity`. Two `text` overloads read a TextView by id, one from an Activity and one from a View. `rows(history, list)` measures the RecyclerView at 1080 wide and at most 4000 tall, lays it out at 0,0,1080,4000, keeps the children whose `R.id.BG` is visible, and formats each as "TrxID Status Amount". HomeTest and MatchTest hold near-duplicates of these. HomeTest's row helper lays out the whole decor view at 1920 and filters on the row's own visibility and height. MatchTest's `shown` lays out the list at its measured height under a 20000 cap and filters on `BG`. So the same question, what the user sees in a list, gets answered three ways.

I am moving one version of each helper into ScreenTest. That covers `text` for an Activity and for a View, `tab` to pick a navigation item and settle, `menu(home, row, type)` to open the Profile tab, click a row and return the next activity, and `rows(screen, listId)` returning the visible row Views. For `rows` I am taking MatchTest's approach. It lays out at the list's measured height, so rows are not cut off by a fixed 4000 or 1920 box. It also filters on `BG`, which is the view these screens actually hide to drop a row. The Money history rows hide `BG` as well, so MoneyTest's filter means the same thing as before.

In MoneyTest I drop `wallet`, both `text` methods and the layout code. Every `wallet(home)` call becomes `menu(home, R.id.BgWallet, ShuvoWalletActivity.class)`. The `money(...)` helper stays, since it is specific to this class. The formatting of history rows into "id status amount" strings is still specific to MoneyTest, so I keep it, but it can no longer be called `rows`. A static `rows(ShuvoHistoryActivity, int)` in the subclass would be a more specific overload than the inherited `rows(Activity, int)`. Calling `rows(history, list)` from inside it would resolve to itself and recurse. I am renaming it `entries`, having it loop over the inherited `rows`, and updating the two assertions in the history test. The unused imports of Activity, TextView and RecyclerView go away. BottomNavigationView is probably unused after this too, so that import still needs a look.

There is one real behavioural difference. The old `wallet` did not settle after `setSelectedItemId`, and `tab` does. That should only make things more deterministic, because pending main-looper work runs before the click on `BgWallet`. It could matter if the Profile fragment only attaches its click listener after settling, and in that case the shared path is the more correct one. The other difference is the taller layout bound. It can only let more rows get laid out, never fewer, and the history assertions expect exactly one row per list. So if a hidden row somehow showed up now, the test would catch it rather than mask it.

HomeTest switches to the shared helpers as well. Its filter changes from row visibility and non-zero height to `BG` visibility, so its list assertions need checking to confirm the Home rows also use `BG` the same way. MatchTest's `shown` calls become `rows`.

No new test is needed, because this is a refactor of test support. The existing assertions pin it down. The wallet shows 250, 200 and 50. Deposits and withdrawals write the expected records. The history lists show exactly "TnxID : NG77 pending TK 300" and "A/N : 01811111111 pending TK 120". These must all still pass unchanged, and so must the Match and Home list tests that now share the same row collection.